Every test that talks to the local API server repeats the same gateway setup: set the base URL property, reset the session, put up a bare activity for the loading dialog, call `initApp` and wait until a public key arrives. Each copy differs slightly; only the post tests clear the stored key first. The post tests also keep a private looper-waiting helper next to a shared one that does the same job. I want one setup and one waiting helper used by all of these tests, so a fix to the handshake or to the timeout applies everywhere at once.

Today `ServerSession` has its own static `await(BooleanSupplier)`. It idles the main looper and sleeps 10 ms per round, for at most 1000 rounds (about 10 s), then asserts "timed out" if the condition still fails. `PostContentActivityTest` imports that helper statically and calls it after nearly every click: comment counts, like and collect numbers, the follow label, `isFinishing`. `MessageCentreTest`, `PushTest` and `ChatRoomTest` already call a `waitFor` from `GatewayCalls`, so two helpers do the same job. Each of these tests also carries a five- or six-line handshake in its `@Before` or constructor.

The problem is duplication, and the copies have drifted. `ServerSession` runs `AppPrefs.setPublicKey("")` before `SessionHelper.resetSession()`. The other three tests skip that step, so their wait on `!AppPrefs.getPublicKey().isEmpty()` can pass at once on a key left over from an earlier test. The order also varies: `ChatRoomTest` builds the bare `Activity` before resetting the session, and `MessageCentreTest` builds it after. `GatewayCalls` already holds shared call plumbing and is imported by all of these tests, so it is the natural home for one handshake taking the `ApiServer`, and for the single waiting helper.

I could instead make `ServerSession.await` public and point the other tests at it. But `ServerSession` is a package-private class in `ui.post` that logs a user in, and the message, push and chat tests have no reason to depend on it. Going the other way, `ServerSession` keeps its login and upload logic and delegates the handshake and the waits to `GatewayCalls`. `PostContentActivityTest` then only swaps its static import to `GatewayCalls.waitFor` and renames each call. The conditions themselves stay as they are.

There are edge cases. The shared handshake has to clear the stored public key before it waits, which the post tests relied on. Otherwise, once the session tests are merged, a stale key could let a test run before the new handshake finishes. It also has to keep building a top activity, because requests show their loading dialog on it, and it must set the base URL before `initApp` runs. I still need to check that `GatewayCalls.waitFor` matches what `await` did: it should idle the main looper on each round, since responses arrive there, its bound should be no shorter than about 10 s, and it should fail with an assertion rather than return quietly. If it returns quietly, `waitFor(activity::isFinishing)` and the other waits would stop catching anything.

Beyond the four test setups, the now-unused imports have to go: `Activity`, `AppPrefs`, `SpeechRepository`, `PublishSubject`, `Robolectric`, `Looper`, `BooleanSupplier`, `assertTrue` and `shadowOf` in the files that no longer need them. `ChatRoomTest` still uses `SessionHelper` elsewhere, and `ServerSession` still uses `SpeechRepository` and `PublishSubject` for uploads, so those imports stay. The further files that change may have similar setup blocks and need the same treatment.

No new behaviour needs a test. The existing suites are the check. The post tests should still see the comment list reach 11 rows, the follow label flip between "关注" and "已关注", and deletion finish the activity. The message, push and chat tests should pass in any order, and the cleared key is what makes that hold. If a test depended on a key leaking in from an earlier one, this change will expose it, which is what I want.